When a server request fails in the e-learning dashboard and similar screens, the error toast shows a meaningless token such as "[B@…" instead of the server's response body. Users and developers need to see the server's actual error text to understand what went wrong.

In the two onErrorResponse handlers here, the toast text is built by concatenating error.getMessage() with error.networkResponse.data. That field is a byte array, so string concatenation calls Object.toString() on it and prints the array's type and hash code instead of its contents. The fix is to decode the bytes with new String(...) before concatenating. That uses the platform default charset, which is probably UTF-8 on Android and matches what typical JSON or text error bodies use. The same pattern appears in many other screens and adapters, so I am changing every occurrence in one pass rather than adding a shared helper.

A null networkResponse, as on a timeout, already throws inside the try at this line, and decoding does not change that path. A test should give the handler a VolleyError whose NetworkResponse carries known body bytes and check that the shown message contains that body text.